The listener interface that fragments implement to react to header refreshes is named `CryptUtils`. The name says nothing about its role and suggests cryptography. It should carry a name that states its purpose, so that readers of `VideoFragmentContent`, `HomeFragmentContent` and other implementers can tell what it is for.

Both `VideoFragmentContent` and `HomeFragmentContent` import `app.core.listener.CryptUtils` and implement it alongside `SpringView.OnFreshListener` and `ItemClickListener`. It lives in the listener package next to `ItemClickListener` and `OnLoadMoreListener`, so its real role is a callback, probably for the header refresh. The unclear name is the whole problem. I am renaming the interface to `OnHeaderRefreshListener` to match the `On…Listener` convention already used by `OnLoadMoreListener`. I prefer a straight rename of the type over keeping an alias. An alias would leave the misleading name in circulation.

The interface declaration itself changes, along with every import and implementation site. I still need to search for other callers that cast to it, pass it around, or hold a field of this type, because they all break at compile time otherwise. The member methods keep their names, so each override in the fragments stays as it is. The check is that the project compiles and that refresh behaviour in both fragments is unchanged.